The caption panel's content lambda uses Compose types under names that don't match the androidx.compose library: a "Modifier4" type and its companion, "Arrangements", "AlignmentDefaults.AlignmentsCompanion", a weight layout, a clip helper and a painter-resource helper. As a result the file doesn't line up with the real Compose API or with neighbouring composables, and it is hard to read or build against the actual artifacts. The file should refer to the library's own Modifier, Arrangement, Alignment, clip, painter-resource and layout-weight types. What the panel draws and how it behaves must stay exactly the same.

CaptionPanelContent builds its UI by calling Compose directly. It makes a full-width column. Inside it is a controls row padded by 32 and 4, a weighted slot, and a 56-high banner with elevation 1. The banner is clipped to a rounded shape, given a background and made clickable to run onRemove. It holds a 24-size retry icon and a paused-caption label. Under it, when secondary actions are hidden, sits an action row 34 high with 24 horizontal padding. All of this goes through types whose names are unclear: Modifier4 with a ModifierCompanion.a field, Arrangements, AlignmentDefaults.AlignmentsCompanion, WeightLayout, ClipModifier and PainterResources. None of these is the name the library publishes.

The need is simple. The rest of the project is moving to the real Compose names. The sibling composables, such as the agent session card, the footer and the text field section, are getting the same treatment. Leaving this file on the old names means it won't resolve against the real androidx classes once those are the ones on the classpath. So I want every reference here to point at androidx.compose.ui.Modifier, Modifier.Companion, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment with its Companion, androidx.compose.ui.draw.ClipKt, androidx.compose.ui.res.PainterResources_androidKt and androidx.compose.foundation.layout.LayoutWeightElement. I'll add explicit imports for these, and also for Composer and kotlin.Unit.

I could keep the odd names alive with typealiases or thin wrapper classes, which would save touching every line. But that keeps a second vocabulary for the same library and hides what each call really is, so I'd rather rename in place. The edits are mechanical. Local variable types change from Modifier4 to Modifier. The companion is read as Modifier.Companion rather than through a static field. Arrangement.c and Arrangement.a replace the Arrangements fields. Alignment.Companion.n, .k and .j replace the AlignmentsCompanion fields. ClipKt.c replaces ClipModifier.c on the banner. The weight node is built as LayoutWeightElement, with the same clamped 1.0F weight and the same true fill flag.

The main rule is that behaviour must not move. Every numeric argument stays as it is: the 1.0F fill fractions, the 32/4 and 16 and 24 paddings with their trailing side masks, 56 and 34 heights, the 1.0F elevation and the 28 mask, the 48 and 0 policy flags, and the 440 icon flags. The weight check on greater than zero and the clamp to Float.MAX_VALUE stay too. So do the applier checks that throw null and the group open and close calls around the style branches. The alignThis variable keeps its AxisAlignment.Vertical type even though its value now comes from Alignment.Companion.k. I need to confirm that Alignment.Companion.k really is assignable to it.

Some helpers are left alone here: ColumnPolicies, RowPolicies, ModifierMaterializer, ColorResources, Shadows, Backgrounds and TextHelper. In the footer file the materializer becomes ComposedModifierKt.materialize, so ModifierMaterializer.c probably wants the same rename. That needs a look, either here or in a follow-up, so the files stay consistent. The agent session card and footer files also switch a CoroutineScope3 field to kotlinx.coroutines.CoroutineScope. This file has no such field in what I'm touching, but I should scan the rest of it for leftovers like Modifier4 in the action-row body past the last edited point.

For verification, the key test is that the module compiles against the real Compose artifacts with no remaining references to the old names. Beyond that, a screenshot or semantics test of the caption panel should show the same layout as before. It should check the banner height, the icon size and the text padding, that a click on the banner still invokes onRemove, and that the action row appears only when showSecondaryActions is false.